Opening the phone-change dialog on the user information screen crashes if the cached user profile has no phone number or a phone number shorter than eleven characters. The dialog should still open in that case, just without the masked prefix and suffix hints.

When the phone item is tapped, the code reads the cached MineBean from SharedPreferenceHelper and fills the dialog with the first three characters and characters 8 to 11 of getPhone(), calling substring(0,3) and substring(7,11) directly. A null phone throws a NullPointerException. A phone shorter than eleven characters makes substring(0,3) or substring(7,11) throw an index exception. Either way the activity dies before the dialog appears. That is likely for accounts registered without a phone, or with a stale or partial cache.

I'll read the phone into a local once and call setTv1 and setTv2 only when TextUtils.isEmpty is false and the length is at least 11. Otherwise the dialog keeps its default labels, and the content callback is still wired up, so the user can still enter a number. I'm not trying to mask shorter numbers differently, because the hint layout clearly assumes an eleven-digit phone. I still need to check whether getUserInfo() itself can return null, because this guard doesn't cover that. A test should cover a null phone, an empty phone and a ten-character phone, each opening without a crash, and an eleven-character phone still getting the split hints.